DaggerMallComponent, the component that wires the special/mall screen, does not compile. It refers to the view contract through a `$`-joined type name instead of the nested `SpecialContract.View` interface. Its calls to Dagger's `Preconditions` and `DoubleCheck` and to the `AppComponent` accessors use short single-letter method names that match nothing those types declare. Sibling components such as the life, mark-data and language ones have the same problem. I want this component to build against the real contract, Dagger runtime and app-component APIs, with its wiring behaviour unchanged, so the screen can be injected again.

DaggerMallComponent builds a component from two inputs: an `AppComponent` and the screen's view. `build()` checks that the view was set, then the app component, reporting whichever is missing by its class. `MallComponentImpl` then sets up two double-checked providers, the model first and the presenter second. The `SwitchingProvider` creates `SpecialModel` from the repository manager for id 1 and `SpecialPresenter` from the model and the view for id 0. The presenter and model then receive their fields from the app component. None of that logic is wrong. The problem is that the names it uses do not resolve.

The view type is written `SpecialContract$View` in the import, the builder field, the setter, the impl field, the constructor and `initialize`. In source the contract's view is the nested interface `SpecialContract.View`, so all of those need the dotted form. The null checks are written as `Preconditions.b` and `Preconditions.d`. The scoping wrapper is `DoubleCheck.b`. The app-component accessors are `f()`, `d()`, `g()`, `a()`, `e()` and `i()`. It is unclear what these letters were meant to be. Dagger's `Preconditions` exposes `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`, and `DoubleCheck` exposes `provider`, so the calls should use those names.

The harder part is mapping each accessor letter to the right `AppComponent` method, because a wrong guess could still compile if two accessors return compatible types. I read it from the injection targets. `injectErrorHandler` takes the result of `f()`, so that is `rxErrorHandler()`. `injectApplication` and `injectMApplication` both take `d()`, which fits `application()` being used twice. `g()` feeds `injectImageLoader`, so it becomes `imageLoader()`. `a()` feeds `injectAppManager`, so it becomes `appManager()`. `e()` feeds `injectMGson`, so it becomes `gson()`. `i()` feeds `SpecialModel_Factory.newInstance`, which probably wants the repository manager, so it becomes `repositoryManager()`. I still need to confirm each of these against the `AppComponent` interface. The builder setters use `checkNotNull`, which rejects a null argument right away. The component accessors use `checkNotNullFromComponent`, which is the variant meant for values returned by a dependency component.

I considered a narrower fix: add a `SpecialContract$View` type, or static helpers with the letter names. I reject it. It would hide the mismatch rather than fix it, and the generated code would no longer match what Dagger produces for this component. Renaming to the real APIs keeps the file readable and consistent with the other components. The same renames are needed in the life, mark-data and language components. The language component's `build()` also uses `Preconditions.a` where this file already has `checkBuilderRequirement`. The other components that are part of this fix need the same review.

The order of operations must stay as it is. `modelProvider` has to be assigned before `presenterProvider`, because creating the presenter calls `modelProvider.get()`. The view check still runs before the app-component check in `build()`. Both stay wrapped in `DoubleCheck.provider`, so one component yields a single model and a single presenter. The `injectSpecialPresenter` comment still says `Preconditions.d`, so its wording will be out of date and needs a look.

A test should pin down the following:
- Building without a view fails and names `SpecialContract.View`; building without an app component fails and names `AppComponent`.
- Passing null to either setter throws immediately.
- With a fake `AppComponent`, the presenter receives the error handler, application, image loader and app manager from the matching accessors, and the model receives the gson, application and repository manager from the matching accessors.
- A null from any of those accessors fails when the presenter or model is created.
- Repeated `get()` calls on one component return the same model and the same presenter.